Showing the same alert dialog builder more than once makes its key listener wrap itself again on every show. The common key handling then runs several times over for each key press. Each show should wrap only the caller's own key listener, so behaviour is the same no matter how often a builder is reused.

Right now the show path calls builder.setOnKeyListener with getCommonDialogKeyListener wrapped around builder.getOnKeyListener(). The builder's setOnKeyListener override saves whatever it receives into mOnKeyListener. So after the first show, mOnKeyListener holds the wrapper rather than the caller's listener. The next show wraps that wrapper, and the chain grows each time the builder is shown. The existing comment even says this out loud.

My fix is to give the builder a private setCommonKeyListener(IFunc<Activity>) that passes getCommonDialogKeyListener(mOnKeyListener, func) straight to super.setOnKeyListener and leaves mOnKeyListener alone. mOnKeyListener then always holds the user's listener, and each new wrapper replaces the last one instead of nesting inside it. I could instead unwrap inside getOnKeyListener, but keeping the stored field clean is simpler. If the user later calls setOnKeyListener, the wrapper is replaced with their raw listener until the next show. The lazy Activity lookup stays the same, and I'll update the comment to match. A test should show one builder twice, send a key, and check that the user listener and the common handling each run exactly once.